Resource lookups are inconsistent across the merchant app. This adapter, like several other files, reaches layouts, view IDs and animations through an `AppResources` holder class. Other files import that holder from a different package or use different member casing. Every resource reference should go through the app's standard generated resource class for `com.wn.merchant`. That gives one consistent way to name resources and keeps the code working with the normal Android build.

The category adapter imports `merchant.res.AppResources` and reads nested members from it. It uses `LayoutRes.item_shop_category` and `item_shop_category_header` for inflating the two row types. It uses `IdRes.category_item_name_text`, `selection_check` and `category_group_name_text` for the holder views, and `AnimRes.bounce_animation` for the check icon bounce. That holder class is not one consistent thing across the project. Another file imports it from `merchant.resources`, and one activity uses lowercase members such as `AppResources.layout` and `AppResources.id`. The holder is a parallel naming layer over the real resources, and it has drifted.

I am switching the import to `com.wn.merchant.R` and mapping each reference straight across: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `AnimRes` becomes `R.anim`. The resource names stay the same. I am not keeping the holder as a forwarding layer, because the point is to drop the indirection and not hide it. The view-type switch, holder setup and `animatePending` handling stay exactly as they are. Other files need the same treatment: the post frame layout, the image pick grid (dimen, drawable and string too) and the moment threads activity. I probably also need to look for any remaining `AppResources` users before the holder can go. A build is the main check, since any name missing from `R` fails to compile. After that, a quick look at both row types and the bounce confirms the right layouts load.